Several classes in the Pokémon app use names that hide their meaning. The database helper's constructor takes `context2`, `onUpgrade` takes `i` and `i2`, and the pokemon-name parameter of `addCatchedPokemon` is called `pokemon`. Related classes have similar problems, such as a `biller` list, a JSON array named `pokemon`, and a history object named `searchView`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the database helper, the constructor parameter `context2` exists only to avoid clashing with the `context` field. I can call it `context` and assign it through `this.context` instead. The `onUpgrade` arguments become `oldVersion` and `newVersion`, which is what `SQLiteOpenHelper` passes. The body still drops the `catched` table and recreates it, so that behaviour stays the same. In `addCatchedPokemon` the second argument is the value put under the "name" column, so I'll call it `name`. All of these are parameter names only. Callers pass arguments by position, and the database name, version 1 and column keys stay as they are, so no call sites need to change.

The same pass covers the other classes. The adapter's `catchedpokemons` parameter becomes `pokemons`, since the adapter also gets non-caught lists. Both JSON tasks rename their array to `pokemonArray`, which frees `poke`/`pokemon` to mean a single item, and `biller` becomes `result`. In the two search listeners, the field named `searchView` holds the object that `a(new SearchItem(query))` is called on, so `searchHistory` describes it better. There is no new logic here, so a build plus the existing flows (catching a pokemon, listing it, searching) is the check. A test could confirm that `addCatchedPokemon` still stores the name under the "name" column.